In the primary payment fragment, the checkbox subscription for "same mailing address" is kept in a one-off local variable before being added to the fragment's disposable container. Tidy this so the subscription is registered directly, matching the surrounding code and making its cleanup obvious at a glance.

Right now the subscription to checkBoxObservable, which calls checkSameMailingAddress with each checked state, goes into a local named disposable1. The very next statement adds that to the shared disposable container. The local has no other job. Its numbered name suggests more of the same might follow, and it puts a blank line between creating the subscription and registering it for disposal. I want to pass the subscribe result straight into disposable.add.

This is purely cosmetic. The subscription is created at the same point and added to the same container, so it is still cleaned up with everything else. It also sits in the same order relative to the combineLatest setup below, whose comment relies on checkedChanges emitting its current state at subscribe time. The Disposable import may still be needed elsewhere in the file, so I'll leave it alone unless the compiler or linter flags it. No test changes. Existing behaviour checks that toggling the checkbox fills in the mailing address should still pass as they are.